The app keeps its own copies of general helpers, such as preference storage, toasts, misc utilities and the in-app web page, even though the shared org.wb.frame library provides them. Two parallel versions drift apart. The app should use the library's versions everywhere so there is one implementation to maintain.

This file pulls SpHelper, ToastUtils and Utils from the app's own util package and WebActivity from its util.web package. The frame library now carries these under org.wb.frame.util and org.wb.frame.ui.web. So in this file I only repoint those four imports. The app-specific helpers it also uses, FileUtil, ImageHelper, CustomToast and OnekeyShare, stay where they are.

The same import change has to run through every caller: the splash, the tour order and payment screens, the settings and register screens, and any place that uses FlatMapResponse, NetConfig or PagingRecyclerView, which move to the library too. The new Banner model already reads from org.wb.frame. Method names and signatures probably match, but I still need to check that the library's SpHelper.getString, ToastUtils and WebActivity.start take the same arguments. If they don't, the build fails. The app copies can be deleted only after no import of them is left. A build plus a quick check of toasts, saved preferences and opening a web page covers the change.